Exporting location data by email fails on newer Android versions. Handing the exported file to the mail app as a plain file Uri is rejected, so the share either crashes or arrives without the attachment. Users need the export to reach their email client with the file attached.

The export method in LocationTrackingActivity builds an email intent with a subject and body, then puts Uri.fromFile(file) into EXTRA_STREAM. Recent Android versions forbid a file:// Uri from leaving the app, and the receiving mail app cannot read our private storage anyway. Relaxing the StrictMode VM policy would hide the symptom, but the receiver still could not read the file. The proper route is a content Uri from androidx FileProvider. I use the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream.

This works only if the manifest declares a matching provider with that authority. It also needs a paths XML that covers the directory where the export file is written. Otherwise getUriForFile throws IllegalArgumentException. Those resources and the androidx.core dependency still need checking or adding. A test should run the export, confirm the intent carries a content:// Uri under our authority with the read-grant flag, and confirm the file resolves through the provider.